Callers reach the app's networking layer through many different accessors and method names, for example `network().create`, `serviceRegistry.getService`, `serviceLocator.get` and `httpClient().create`. Event listeners are registered just as inconsistently. We want one accessor that every caller uses for creating HTTP API services and for subscribing and unsubscribing push listeners. This makes the code easier to read, search and maintain.

In UnoManager the lazy `commonGameHttpService` is built through `App.instance().network().create(GameRoomApi::class.java)`, and the `startListener` is registered in `init` via `network().addEventListener`. Other classes reach the same kind of functionality through `serviceRegistry`, `serviceLocator`, `serviceManager`, `netWorkService`, `httpService`, `iHttpService()`, `getNetworkManager()` and `getHttpClient()`. The method names differ too: `create`, `createService`, `getService`, `addEventListener`, `addListener`. I'm settling on `networkService` as the single entry point, with `getService` for API proxies and `subscribe`/`unSubscribe` for listeners. I'm not keeping any of the existing accessor names, because each of them is used in only a few places.

In UnoManager I switch both call sites and nothing else. The lazy creation and the registration in `init` stay as they are. The `App.instance()` call form stays too, because the accessor differs across classes (`instance`, `instance()`, `getInstance()`), and unifying it is a separate concern. Whether the old accessors can be deleted still needs a check of every caller in the project. I also need to confirm that `subscribe` dispatches `GameStartNotify` the same way `addEventListener` did. A test should confirm that a start notification still reaches `UnoStartListener` and that `getService` returns a working `GameRoomApi`.